The course list adapter (CourseAdapter3) sets the visibility of its price, MRP and validity views with bare integers, 0 and 4. Anyone reading the binding code has to remember which Android visibility state each number means. It also invites mistakes, such as confusing hidden-with-space with fully gone. The code should say what it means so it can be reviewed and maintained with confidence. On-screen behaviour must stay exactly as it is for every price and validity case. This is part of a wider cleanup of the same habit across other adapters and fragments.

The view holder's bind logic in CourseAdapter3 branches on course_sp, mrp and validity. When selling price and MRP are equal, it hides mrpText, shows the "validity" line unless the validity is exactly "0 Days", sets priceText to the MRP, and returns early. When course_sp is "0" it does much the same, then returns after the if/else. Otherwise it shows mrpText with a strikethrough span over the MRP and toggles validityText the same way. When both course_sp and mrp equal "0", the free branch at the end sets the "free" price string and hides mrpText. Every one of these visibility calls passes a raw 0 or 4.

Those numbers are View.VISIBLE and View.INVISIBLE. The meaning is real: INVISIBLE keeps the view's space in the row, so the price layout does not shift when validity or MRP is missing. A nearby comment has to spell out that 4 means INVISIBLE just to make the code readable. That is the need: the intent lives in comments and memory rather than in the code itself.

I'll replace each literal with the matching View constant, 0 with View.VISIBLE and 4 with View.INVISIBLE, one for one. The constants are compile-time values identical to the literals, so the bytecode and runtime behaviour stay the same. I'm deliberately not switching anything to GONE. Even where GONE might seem tidier for a hidden MRP, it would collapse the space and change the row layout, which is beyond a readability cleanup. I'm also not collapsing the repeated validity toggles into a helper. That would be a separate refactor, and it would make this change harder to check against the old behaviour.

Several edge cases need to keep working exactly as before. The "0 Days" comparison is an exact string match, so "0 days" or " 0 Days" still show validity. The early return in the equal-price branch must still skip the free-price tail. In the discounted branch, validityText is set VISIBLE before the early return and INVISIBLE on fall-through, and that ordering has to survive. The other magic number here, 33 in the CommonUtils.applySpan call, is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is out of scope for this pass, and the comment next to it stays accurate. View is probably already imported here, since the holder works with views, but I'll confirm that before building.

The same cleanup is happening in sibling files. In DoubtPlanAdapter it covers visibility and the LinearLayoutManager orientation. In TestQuestionFragment it covers visibility and Color.TRANSPARENT for the webview background. In TestSeriesAdapter it covers the layout-inflater service name, MATCH_PARENT and GONE. Those files need their own imports where constants come from new classes. This file only needs View. Other adapters may still carry bare visibility literals, and they still need a look.

A test should pin behaviour, not spelling. For each branch, it should bind a course and assert the visibility of mrpText and validityText. The cases are: equal price and MRP with "0 Days" and with another validity, course_sp "0" with mrp non-zero, a discount with a strikethrough span present on mrpText's text, and the free case. A Robolectric or instrumented adapter test comparing these states against INVISIBLE and VISIBLE would catch any accidental swap to GONE.